Every account screen (login, sign-up, forgot password, reset with code, resend confirmation email, confirmation code) repeats the same inline logic to turn an error into the text that ErrorMessageTranslator matches. One Kotlin flavor screen even falls back to localizedMessage instead of getMessage. The extraction should live in one place so all screens behave the same.

Today ResendEmailActivity's error callback checks whether the error is an AylaError. If it is, it calls CallbackKt.getDetailMessage, which gives the "key: text" detail lines. Otherwise it uses error.getMessage(). The result goes to ErrorMessageTranslator.translate and then to AlertHelper.showErrorAlert. That same ternary, with its AylaError and CallbackKt imports, is copied into every account activity. The Kotlin ResetPasswordWithCodeActivity uses a safe cast and localizedMessage, so it already differs a little.

I'll put this in Util, the existing shared static helper class, as detailMessage(Exception). Every activity, including the Kotlin one, then calls that, and the per-file Ayla imports go away. Putting it on AccountManager would be another option, but Util is already imported by some of these screens. A test should check that an AylaError gives its detail lines and a plain Exception gives getMessage(), which may be null.